ElleTorFragment, the add-trip dialog, still imports the event bus, the status-bar helper and AppPreferences from their old packages. Those packages have been consolidated elsewhere, so the fragment no longer resolves them. It should build again against the current package layout, with its behaviour unchanged.

Today ElleTorFragment pulls AppEventBus from bus, applyStatusBarColor from util, and AppPreferences from preferences. Across the codebase the bus is now the single eventbus.EventBus, the utilities sit in app.util, and preferences live in prefs. Other screens are being moved the same way, so these stale imports are probably what stops the fragment compiling. I point the three imports at eventbus.EventBus, app.util.applyStatusBarColor and prefs.AppPreferences.

I could rename every AppEventBus use in the body to EventBus. Instead I alias the import as AppEventBus, the same pattern the other migrated files follow. That keeps the body, including posting AddTripDialogClosedEvent, untouched. One thing still needs a look: whether the fragment calls the bus through an accessor such as getBus. OtpFragment had to switch to getInstance(), so this body may need the same edit. A build of the module, plus a check that closing the dialog still posts AddTripDialogClosedEvent, pins this down.